The recommended-goods callback doesn't compile against the product fragment. It calls price-recalculation and ladder-price methods on the fragment that don't exist under those names. Both the recommend-goods selection path and its companion path fail to build, so this part of the purchase screen can't be shipped. Selecting a recommended goods item should again recompute the price and apply ladder tiers the way the fragment already does.

RecommendGoodsCallback holds a reference to ProductFragment and drives its price state. Its mutation depends on the branch. One branch shows rlGoodsCount, hides rlGoodsCoupon, clears coupon and recalculates. The other toggles rows by dealType, shows rvPayMode and calls refreshCoupon. Both paths then apply the ladder tiers for the selected model, and the first also calls adapter.notifyDataSetChanged. The trouble is that the callback calls recalculatePriceOf and applyLadderPrice. The fragment's own methods are probably calculatePrice and updateLadderPrice, so the calls don't resolve. The fragment is also widening the visibility of coupon, hostActivity, priceBean and similar fields so that outside callbacks like this one can reach them.

I'd rather point the callback at the fragment's existing names than add alias methods to the fragment. Aliases would leave two names for the same operation. The order should stay as it is: the ladder update runs after the count and coupon state is set, as the comment says. I still need to check that calculatePrice takes no arguments and that updateLadderPrice takes the goods model. A test should confirm that selecting goods in either branch produces a recalculated price and the ladder tier that matches the model.